The shared click listener for adapters, AdapterClickListener, still uses unclear names: the owner field is typed as RecyclerView.e_2, and the account selector refreshes rows through a method called l. That makes the code hard to read and maintain. It should use the standard RecyclerView.Adapter type and the standard row-refresh call, and selection must behave exactly as it does today.

Today AdapterClickListener stores its owner as RecyclerView.e_2 and takes that type in its constructor. When an account is picked, the listener first tells accountSelectorAdapter.listener through onAccountSelected, using accounts.get(selected - 1) because the adapter position is one ahead of the account index. It then calls l(selected), and calls l(previous) as well if selectedPosition is not -1. Only after that does it store selected in selectedPosition. From that order, l is the call that refreshes one row. The country code listener in ActivityClickListener does the same thing with a method named k.

I'll change the field and constructor to RecyclerView.Adapter and replace both l calls with notifyItemChanged. This is a rename only, so the order of the calls and the -1 guard must stay as they are. If the owner type changes, every place that constructs this listener still needs checking to confirm it passes a real adapter. A test should pin down three things: that exactly the new row and the previous row are refreshed, that no previous row is refreshed when selectedPosition was -1, and that the callback receives the account at selected - 1.